The null-argument checks in this codebase call an opaque helper, s5.j_2, through its terse f and e methods. Readers can't tell what these calls do. The same checks should use the standard Kotlin intrinsics so they read clearly and behave as Kotlin-compiled code is expected to, with no change in behavior.

Right now the insertion adapter checks its arguments through j_2.f. In the ProfileHeader branch it passes statement and entity. In the VerifiedAccountModel branch it passes only statement, so a null entity fails on the first field read, as the comment there says. The same f and e helpers are used elsewhere: in interceptors, serializers, module definitions, multipart helpers, and the loader's checkNotNullExpressionValue-style toString check. I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Each call keeps its exact name string, and I'll replace the import wherever the short name j_2 was imported. I'm deliberately not adding an entity check to the second branch. That would change behavior, and this is a renaming only.

I still need to check whether any other classes reference s5.j_2 before deciding its fate. Other helpers from s5, such as v_2, stay imported. A test should pin two things. Passing null for statement still throws, and the message names the parameter, for example "statement". Non-null inserts still bind the same columns as before.